The billing tests use product IDs in the live "com.musclemotion.workout" namespace. These tests only need IDs that look plausible, so they should not borrow what look like real store identifiers. I want every hard-coded test product ID moved to a neutral example namespace in all the pricing and offer tests. Each test should keep checking exactly what it checks now: tier and period naming, three-month detection, and free-trial days.

Right now productIdsNameTheirTierAndPeriod passes strings like "com.musclemotion.workout.business.yearly" and "com.musclemotion.workout.base.yearly_ft7" to getPlanByProductId, isMonthlyProductId, isContainThreeMonth and getFreeTrialDays. It asserts "Business", "Pro", "Individual", true and 7. I'm replacing only the prefix with "air.com.example.workout" and leaving every tier, period and suffix segment as it is: business.yearly, pro.monthly, offer.yearly_discount, indi.quarter, indi.3month, base.yearly_ft7. The expected values and the null case stay the same. I'm not changing the parsing code, because nothing about the behaviour is wrong. Only the fixture data carries the wrong-looking namespace.

The one risk is that these helpers probably classify IDs by looking for words inside the string. A new prefix containing something like "pro", "business" or "3month" could then change the outcome with no warning. "example" and "workout" contain none of those, so the assertions should still mean what they meant. I'll keep the model's indi_iap_three_monthly_id and the ID passed to isMonthlyProductId identical, so that check still compares equal strings. The same rename has to happen in IncentiveOfferTest's MONTHLY and YEARLY constants and in PricingTest's 3-year product, so that no old-namespace ID is left in the tests. A search for the old prefix afterwards should confirm that. The tests should still pin down the tier names, the three-month flag and the 7-day trial under the new prefix.